When the address check screen gets its view model, the proposal list, the own-input footer, the title and the description are filled straight away. Any binding work still queued could run afterwards and overwrite them. The values must stay, so the user sees and can pick a real proposal.

Right now `setViewModel` stores the view model, returns early when it is null, and otherwise pushes the items into `addressList` through `DataBindingAdapters.setRecyclerItems`, along with the footer, title and description. Those values are fixed once the view model is built, so applying them once is fine. The problem is ordering. If the binding still has a rebind pending, it runs later and may lay older state over what was just set. For this screen nothing older is expected to be pending, but nothing enforces that. I don't want correctness to depend on frame timing, especially now that the address rows are real bindings that take their proposal through `setVariable`.

The simplest fix is to call `executePendingBindings()` right before applying the values. That flushes whatever is queued first, so the view model's values are the last ones written. I could instead move all of this into `executeBindings` with dirty flags. That is much more machinery for values that never change. The null case still returns before the flush, as now. The job test should drive the real screen: Profil, the contact data card, the confirmation code, the proposals shown in the list, and then saving the chosen proposal.